The app is moving off the old Android support and architecture-component libraries onto AndroidX, and the current user's identity is being read from `MyApplication.account` instead of `MyApplication.userId`. The challenge progress presenter still uses the old imports and the old identity field. It should compile against AndroidX and still mark the user's own reviews correctly.

The presenter imports `Lifecycle` and `OnLifecycleEvent` from `android.arch.lifecycle`. Those classes are gone once the project depends on AndroidX, so they need to come from `androidx.lifecycle`. In two loops over `ReviewResponse`, a review gets `itemType` 2 by its type. In one loop that means `type == 2`, in the other `type >= 2`, and I leave both conditions as they are. Otherwise a review gets `itemType` 1 when `MyApplication.userId.equals(review.userId)`. Other screens now compare against `MyApplication.account`, so I switch both checks here to that field. Own-comment highlighting then stays consistent with the avatar click handling in `ChanngeProgressActivity`.

`MyApplication.account` is dereferenced directly. If it can be null before login, the `equals` call would throw, so its initialisation needs a look. The lifecycle-annotated methods should still fire after the import swap. A test should check that a review whose `userId` equals the account gets `itemType` 1. It should also check that type-2 reviews still get 2 regardless of author.